The request-building code in the dresser search screen is hard to follow. Each request is assembled from nested JSONObjects named object, object1 and object2. These names say nothing about which level of the payload each one is, and object1 holds the hairdresser lookup in one place but the paging wrapper in another. The order screens build the same kind of requests with the same opaque names. I want the variables renamed so a reader can tell the outer envelope from the inner value and user parts at a glance. The JSON sent to the server must stay exactly the same.

This screen builds two requests by hand. On an item click in list_select_search, it builds a hairdresser-detail request: an inner object with userId, longitude and latitude, wrapped in an outer object with token "1", the dresser's userId, and the inner object under "value". That goes to hairdresserMessage. In getData it builds a three-level search request. The innermost level holds coordinates, the optional city, region, minPrice and orderBy filters, and fullName. The middle level holds pageSize "10", pageNum "1" and the inner object under "user". The outer level holds token, an empty userId and "value". That goes to userCondition. The logic is fine. The trouble is that object, object1 and object2 carry no meaning, and object1 stands for different layers in the two methods.

I'll give each variable a name that matches where it sits in the payload. The outer envelope becomes json in both places, since every request has the same token/userId/value shape. In getData, the middle layer becomes json_value and the innermost becomes json_user, after the keys they are stored under. In the click handler the inner object becomes json_hair, because it describes the chosen hairdresser. Another option is to pull the envelope building into a shared helper, since the same token/userId/value pattern shows up in other activities. That would change structure and behavior paths, though, and I want a purely cosmetic edit here. So renaming is the right scope.

I need to check that each rename is complete within its scope. A missed reference would either fail to compile or, worse, point at a different object. In particular, the json.toString() call that builds param in getData sits after the try/catch and must use the outer object. The keys, their values, the order of the put calls, the conditional filters and the handlers all stay the same. The names are local to each method, so nothing outside them is affected.

For consistency, the order activities get the same treatment. WaitPayDetailsActivity and WaitRefundActivity rename their envelope to json and their inner payload to selectJson. In WaitPayDetailsActivity's onClick, param2 becomes param and it1 becomes it. A test should pin down that the serialized param strings are the same before and after. For getData that means checking with and without each optional filter, and with star both true and false, so the nesting under "value" and "user" is shown to be unchanged.